ConsentMapBuilder no longer compiles against CmpEnrichedConsent, which is a Kotlin data class. The Java code reads its properties as public fields, and Kotlin does not expose them that way. The builder must compile again and keep putting the same consent entries, under the same keys, into the map.

Right now putConsentEntries reads consent.consentInformation and consent.economicArea as plain fields. A Kotlin data class keeps its properties in private backing fields and gives Java only getters. So I should call getConsentInformation() and a getter for the economic area instead. The null checks, the keys (including the odd com_weldedor prefix for child-directed), and the map values stay exactly as they are. Only the way the values are read changes.

The economic area needs more care. The Java side assigns it to a String, yet the Kotlin type is EconomicArea?. That probably means EconomicArea is a value class over a String. If so, Kotlin mangles the getter name, and Java cannot call it under a plain name. Rather than adding a separate Java-facing accessor, I will pin the getter name with @get:JvmName("getEconomicArea") on the property. The other properties get normal getters and need no annotation. A test should build the consent with each field null and non-null. It should check that only non-null entries appear, and that economic_area holds the raw string.